The shop item loader launches the share chooser, the Facebook page intent and the Play Store install pages with hard-coded request codes (1111, 2222, 4444). The upgrade shop already declares those same codes, but privately, so the two copies can drift apart and results would then stop being credited. The invite-friend click handler also carries leftover locals that nothing reads. I want the loader to use the shop's own request codes, the dead code gone, and the same tidy-up done for small leftovers elsewhere, without changing behaviour.

Right now the loader thread builds the shop's item views and wires up their click handlers. Several handlers start activities for a result with literal numbers: the WhatsApp share chooser uses 1111, the Facebook page intent from AdvertDialogs.createFacebookPageIntent uses 2222, and the three market links for the BoomPlayer, SD Stats and Combination Lock apps use 4444. Each then sets shop.pendingPoints to -1, probably so the shop can award points when the result comes back. UpgradeShop already declares requestShare, requestPageLike and requestInstall with exactly those values, but they are private, so the loader cannot see them and repeats the numbers.

That duplication is the real problem. Whatever UpgradeShop does with these codes when a result arrives (probably in onActivityResult, which I still need to check) depends on the loader passing the same numbers. If someone changes a constant in the shop, the loader keeps sending the old literal and the reward path quietly breaks. The simplest fix is to widen those three fields from private to package-private and refer to them through the shop reference the loader already holds. The loader already reaches into package-level shop state such as pendingPoints, referrer and context, so this matches how the two classes work together. I prefer that over moving the codes into a separate constants holder, which would add a new place to look for little gain, and over copying them into the loader as its own constants, which keeps the drift risk.

The values do not change, and the fields stay final with constant initializers, so every call site still passes 1111, 2222 or 4444 as before. The calls themselves stay as they are: the share goes through shop.startActivityForResult, and the page-like and install calls go through the cast of shop.context to Activity. I am not touching the pendingPoints assignments or the market URLs.

In the invite-friend onClick there is a referralIDLevel2 local, assigned inside a try from BoomServiceX.sharedPrefs only when a stored value is non-null and not the string "null" in any letter case, and never read afterwards. Next to it, index is computed from Math.random and also never used, since previewImageURL is built with a literal "1". Both can go. Dropping the try block only removes a preference read whose result was discarded and whose exceptions were swallowed, so the dialog path stays the same. I will leave the image URL as it is.

The same pass covers leftovers in other classes. In Settings, appContext is cast to Activity only to call getApplicationInfo and to build a MoPubView, and BoomServiceX.instance is cast to BoomServiceX before startTrialTimer. Those casts look redundant given the declared types, but I should confirm the declared types before dropping them so nothing stops compiling. In About, a CheckBox and a second LayoutParams with margins are created and never attached, so they and the CheckBox import can go.

For testing, I want each request code that a shop action passes to match the one the shop checks when its result arrives. Sharing, liking the page and tapping each install tile should start the same activity with the same code as before and leave pendingPoints at -1. The invite button should still show the app invite dialog when AppInviteDialog.canShow() is true, and the Settings and About screens should build as they did.